Several screens, including the photo/video media fragment, look up their strings, colors, drawables, view IDs and layouts through `com.dratelor.saas.ResourceIds`. They do not use the resource class that the Android build generates for the app package. Each resource lookup should resolve against the app's own `R` class, so the code matches what the build produces and stays consistent across files. Screen behaviour must not change: empty-state text, title bar text, delete-button colours, the delete confirmation dialog and click handling should all look and act exactly as they do today.

In this fragment every resource lookup goes through `ResourceIds`. That covers the empty-state text (`file_no_video`, `file_no_image`), the delete button's text colour (`color_999999_89` when `checkNum` is 0, `colorAccent` otherwise), and the title bar strings (`check_all`, `check_none`, `cancel`, `str_media`, `has_checked`, `item`). It also covers the back and edit icons in `showOldView`, the toasts for an empty selection, the formatted `str_delete_selcted_files` dialog message, and the `tv_photo_video_delete` ID check in `onClick`. It is unclear what `ResourceIds` is or how it relates to the generated class. Android tooling, layouts and view bindings all work against `R`. A parallel name for the same IDs is at best a second thing to keep in step, and probably the reason these files do not build or resolve as expected.

The fix is mechanical. I switch the import to `com.dratelor.saas.R` and requalify each reference as `R.string`, `R.color`, `R.drawable`, `R.id` or `R.layout`, keeping the resource names as they are. One alternative is to keep `ResourceIds` as a thin alias or wrapper around `R`. That leaves an extra class that has to grow with every new resource and hides the real source of the IDs. Another is to use static imports of the nested classes. That would make these call sites read differently from the rest of the project and save nothing. Renaming the qualifier directly keeps each line otherwise identical, which makes review easy.

The logic around these calls stays untouched. The select-all branch still clears or fills `mSelectMap` and sets `checkNum`. The title still uses the `isEdit && checkNum != 0` condition in the bus handlers and `checkNum == 0` in the item click. Delete still returns early with a video- or image-specific toast when `mSelectMap` is empty. The `onClick` ID check is an `if` comparison, not a `switch`, so it compiles whether or not the `R.id` fields are final. That matters if this code lives in a library module. The formatted string call keeps passing `mSelectMap.size()` as its argument. The deprecated `getResources().getColor(...)` calls stay as they are, because changing them is not part of this task.

The same rename is needed beyond this fragment. `SettingApConnectActivity` uses it for the title bar text, colour and icon, the AP step tips, the `sure` label and its click IDs. `QuestionChooseActivity` uses it for the `color191F25` colour and its two time-selection error toasts. `QuestionChooseStoreActivity` uses it for the adapter layout and the empty view's layout, IDs, drawable, string and background colour. Other files change as well. I will search the whole project for remaining `ResourceIds` references, including adapters and custom views, so none are left behind. Whether the `ResourceIds` class itself can then be deleted needs a look at who else still depends on it.

Edge cases are few because no names change. Still, every resource name used here has to exist in the generated `R`: `color_999999_89`, `icon_photo_video_edit`, `str_delete_selcted_files` with its format placeholder, and `tv_photo_video_delete` in the fragment's layout. A typo would show up only as a compile error, not at runtime, which is the desired failure mode.

For verification, the key check is that the module compiles with no `ResourceIds` references left. Beyond that, a UI test should pin down the following:
- the empty state shows the no-video or no-image text depending on `mShowVideo`;
- the delete button switches between the grey and accent colours as items are selected and deselected;
- the title shows the selected-count text, or `str_media` when the count drops to zero;
- tapping delete with nothing selected shows the matching toast instead of the confirmation dialog.